When a common-context fields query asks for physical-context device uuids together with other parts, such as service-interface-point uuids, the response holds only the device uuids and drops the rest. Every requested part should be answered. The same applies to the connectivity and topology uuid requests.

In ServiceHandlerImpl, the physical-context branch calls getPhysicalContextUuid. The connectivity branch calls populateConnectivityContextUuidDetails, and the topology branch calls getTopologyContextUuidFields. Each is a uuid-only shortcut. When it returns true, the uuids have already been emitted and the emitter is completed, so the method returns at once. That early return is the fault: any other requested part, such as service-interface-point/uuid, never gets its query, and the client receives only device uuids. The SIP shortcut already avoids this by running only when the fields ask for nothing else.

I will use the same guard. Each shortcut runs only when lNestedContext.getFields().trim() equals getNestedContextString(). Otherwise control falls through to the normal path that answers every part. Because of the && the shortcut is never called in that case, so it cannot emit or close the emitter too early. I am not changing the shortcuts to emit without completing. That would mean reworking how each one closes the emitter, and the shared guard is smaller and matches the existing SIP behaviour.

A test should insert a device and request physical-context(device/uuid) together with service-interface-point/uuid. It should then assert that the body holds both {"uuid":"common-dev-1"} and {"uuid":"common-sip-1"}.